When the registration form is rebuilt after a configuration change or process restore, the three marketing opt-in checkboxes come back with the wrong values. Ticking "competitions" ends up showing as "updates", and the other two are shuffled the same way. Each checkbox should come back with exactly the state the user left it in.

In the restore branch of RegisterFormPresenterImpl, the three booleans are read under the keys "competitions", "latestNews" and "updates". Each value then goes to the wrong setter. "competitions" feeds setUpdatesChecked, "latestNews" feeds setCompetitionsChecked, and "updates" feeds setLatestNewsChecked. The keys look right, and the text fields around them pair each key with its own setter, so the write side is probably fine and the mix-up is only in the setter calls. The smallest fix is to call each setter with its own key. I'd rather not rename the keys, because the code that writes them would then have to change too.

A test should tick a single distinct box, save state, recreate the form, and check that only that box is ticked. It should cover all three positions, so that a rotation among the three cannot still slip past.